The chat message list cache no longer fits the rest of the IM layer. It still reaches chat-room history through the old client provider and its result dispatch, which the app now exposes as a session. Its update event also carries a whole conversation where subscribers want only the chat token. Callers in Kotlin and Java cannot easily reach the shared cache. They cannot ask whether a chat is open, reload a chat's newest page in one call, build list rows from messages, or fetch a chat's media ids when they hold no chat id. Chat history and list updates should keep working through the session-based API.

Today the history loader in this cache casts IMClient.provider to IMProvider and wraps the chat-room result in an IMResultCallback that forwards to provider.dispatchResult. It then casts the same provider to NimIMProvider to build a ChatRoomHistoryCallback. That ties the cache to the provider classes. The rest of the IM layer now goes through ChatInfoApi.session, whose NIM implementation is ImSessionImpl, so I move the loader onto that. The session's batch completion is completeBatch, so dispatchCallback forwards there. Because ImSessionImpl is already the concrete NIM type, the second cast goes away and the session is handed to ChatRoomHistoryCallback directly. That constructor probably takes the session type now and still needs a check. The callback interface lives on as LoginCallback. I import it under the alias IMResultCallback so the lambda and its signature of success, messages and exception read as before.

The update event is the second mismatch. Both places that post MessageListUpdateEvent currently pass the Conversation they got from ConversationManager.getConversation. I pass conversation.chatToken instead, since the chat token is what the event carries now. The early return when no conversation exists stays as it is. A chat without a conversation still posts nothing, in both postListUpdate and the reset path.

Callers need more from the cache than it now exposes. isChatTokenOpen is private. updateMessage and onNewMessage use it to drop messages for chats that are not open, and other code wants the same check. I rename it isChatOpen and make it public. It still simply asks ConversationManager.isOpenChat. For reloading, callers now have to pair two steps themselves. I add a resetChat overload taking a pageSize that clears the chat's cached items through the existing resetChat(chatId, false) and then calls loadPageAt for the newest page. A separate reload function would be possible, but an overload keeps one name for clearing a chat.

getItemMessageIds takes a non-null chatId, yet some callers hold a nullable id. Rather than make each caller guard, I accept String? and look up visible items under an empty string when it is null. No chat should have an empty id, so that should return an empty list. I need to confirm getVisibleItems copes with an unknown id rather than throwing.

Java access to the singleton currently goes through the companion. I mark instance @JvmField and add an INSTANCE alias plus a @JvmStatic getInstance, so the Kotlin-object style and getter style both resolve to the same cache. Row building moves into static helpers. buildItem calls factory.create(message, false). buildItemForSearch delegates to buildItem, because a row reached through search should look the same as a paged row. A separate search variant would risk the two drifting apart. I must check that a companion property named instance next to a @JvmStatic getInstance does not clash on the JVM. @JvmField emits no getter, so it should be fine.

Tests should pin down several things. A history load should arrive at historyCallback through the session's completeBatch, with the success flag, messages and exception unchanged. The update event should carry the conversation's chat token, and nothing should be posted without a conversation. resetChat with a page size should leave only the newest page. isChatOpen should match ConversationManager.isOpenChat. getItemMessageIds(null) should return an empty list. buildItem and buildItemForSearch should give equal rows for the same message.